In the private constructors of ResIdsType07 and its sibling classes, the state-machine loop uses two variables called n and n_. The names look almost identical and say nothing about their roles: one is a value read once that picks the path, the other is the loop's state. Comments that explain the XOR arithmetic are hard to follow because they refer to both. I want descriptive names, with the comments matching, consistently across the whole family of classes. Behaviour must stay exactly as it is.

In the ResIdsType07 constructor, n comes from ElfinDatabase.nextSeed() and is never reassigned, so it is really a one-time flag. n_ starts at 1616 and is XORed with 1633 at the top of each pass, which gives the labels 49, 204 and 239. In case 49, a non-negative n stores 1709 and continues. A negative n breaks out of the switch and the trailing assignment stores 1678, so the next pass reaches the return in case 239. The logic is fine; the trouble is that n and n_ read as the same thing. The long comments explaining the arithmetic keep saying "n" and "n_", which makes them harder to read than the code.

I'll rename n to flag and n_ to state. I'm not restructuring the loop into plain if/else. That would be clearer still, but it changes far more than a rename. It would also mean re-checking that no path falls into the default branch, where a state that matches no label flips forever. Keeping every constant (1616, 1633, 1709, 1678) and every label untouched means the rename cannot change behaviour. Every comment that names the variables has to change with them, including the summary line, the case 49 and case 239 notes, and the note on the XOR arithmetic at the top of the loop.

The same pattern exists in ResIdsType08 through 0C with different seed sources, so those get the same rename. ResIdsType08 tests flag<=0 instead of flag>=0; only the name changes there, and its comment must keep saying it prints when the value is not positive. A test should pin down that a non-negative value prints once and returns, and a negative one returns without printing. Because the constructor is private, the test probably needs reflection.